Saving a file through the local filesystem bridge and reading it back garbles any non-ASCII text: accented letters and symbols like a check mark come back mangled. Round trips should return exactly what was saved. Failed writes should also report an error status instead of staying silent.

Today the read path in FileSystemManager pulls raw bytes from a FileInputStream one at a time and casts each to a char. That treats every byte as a Latin-1 character, so multi-byte UTF-8 sequences split into junk. The write path calls content.getBytes() with the platform default charset. On Android that default is probably UTF-8, but I shouldn't rely on it. I'll encode explicitly with StandardCharsets.UTF_8 on write and wrap the input in an InputStreamReader with the same charset on read. Decoding at the Reader level handles multi-byte sequences correctly, which casting bytes never can. While I'm here, both streams move into try-with-resources so they close even when something throws.

writeFile currently catches exceptions and only logs them, so the caller never hears about a failure. I'll hoist statusCallback above the try so the catch block can reach it, then send "write-error" through LocalSettingsCallbacks.runStatusCallback. I still need to check how that helper behaves when the callback is empty. The test should save text with an umlaut and a three-byte character, read it back, and assert the string is identical.